The floating text over the study video player keeps blinking forever. Once started, its repost-every-6-seconds cycle has no end, even after the screen is closed. The work should stop when the activity is destroyed, so it no longer runs in the background or touches the player UI.

Right now `blink()` places `CustomPlayerUiController_Study.floatingText` at a random point over the player, flips its visibility between VISIBLE and GONE, and reschedules itself after 6 seconds on the handler `h`. The Javadoc admits that nothing in the class ends the cycle. So after the user leaves, the runnable keeps firing, holds onto the destroyed activity and keeps changing a static view reference. The smallest fix is an early return at the top of the posted runnable when `isDestroyed()` is true. That skips the visibility toggle and, probably, the rescheduling that follows it in the same body, so the chain breaks on its next tick. I still need to confirm that the reschedule really happens inside that runnable and not somewhere else.

Clearing the handler's callbacks in `onDestroy` would end the cycle sooner. But it depends on knowing every runnable that `h` queues. The guard is local and also covers a runnable already waiting when destruction happens.

The edge case is that one tick may still be pending after destroy. It is harmless because it now returns at once. I'll update the Javadoc to say the cycle ends on destroy. A test should destroy the activity, advance the looper past 6 seconds, and check that the floating text's visibility stays unchanged and that no further callbacks are queued.